The status cell in settings no longer lines up with the status-command setting contract that the settings list item now binds against. Its overrides carry the old method names, so the cell does not build or bind. Bring it in line so the active-status cell renders again with no command button.

StatusCellViewModel still overrides getStatusTitle, getSubtitle, getInfo and isChecked. SettingsStatusCommandListItem now reads the model through isVisible, isEnabled, getStatusText, observeStatus and getCommand, so the StatusCo… interface it implements has probably moved to those names. The @Override annotations then fail. I am renaming each method to its new counterpart and keeping the bodies: observeStatus emits the active-title string, getStatusText returns null, getCommand returns null, and isVisible returns false. I am not adding adapter methods that keep the old names, because that would leave stale API around. Other cells that implement the same interface probably need the same renames and still need a look.

One subtlety is that the binder now passes getStatusText to commandButton.setText, so this cell hands it null. The button is GONE because isVisible is false, and a null getCommand leaves it unwired. A test should bind this cell and check three things: the status text shows the active title, the button is gone, and no command is attached.